The response handler that turns device and OTAP responses into results does not compile. Both `OtapResponse` and `BaseObjectBean` are generic classes, but the handler casts incoming values to them with no type argument. Kotlin rejects these casts, so the module cannot build. I want the handler to compile against the generic response types, and every branch should behave exactly as it does today. That covers the success checks, the nullable unwrapping, and the exceptions on null error codes, mismatched data types and empty device lists. Nothing should change at runtime.

The handler's `apply` methods switch on `kind` and cast the incoming object before doing anything else. The single-argument path does this in branches 9 and 10 for OTAP responses and in branches 11 through 15, 17, 20, 23, 25, 26, 28 and the `else` for `BaseObjectBean`. The two-argument path does the same in branch 19 and in its `else` branch. Every one of those casts names the class bare, as `p0 as OtapResponse` or `p0 as BaseObjectBean`. Both classes take a type parameter. Kotlin has no raw types, so each cast is a "one type argument expected" error and the file fails to compile.

The fix is to give each cast a type argument, and the real question is which one. I could write a concrete argument such as `BaseObjectBean<RequestDeviceVersionResponse>` in each branch. That would make the compiler emit unchecked-cast warnings, and it would claim something the code does not check at that point. The existing `as X?` casts after `unwrap` exist precisely to check the data's type there. `BaseObjectBean<Any?>` has the same unchecked-warning problem. A star projection, `BaseObjectBean<*>` and `OtapResponse<*>`, says only what the handler actually knows: this is a bean of some payload type. It is checked at runtime against the erased class, as the old cast was meant to be. Reading `data` from a star projection gives `Any?`, and every branch already handles that, either with a nullable cast or with `Class.cast`. So I use `<*>` everywhere and leave the surrounding logic alone.

Behaviour has to stay identical, so I check the edge cases the comments describe against the new types. The nullable casts in branches 14, 15, 17, 20, 23, 25, 28 and `else` still let null data through and still throw `ClassCastException` on the wrong type. Branch 11's `HikddnsConfigBean::class.java.cast` behaves the same way. Branch 13 still uses `errorCode!! == "0"` and throws on a null code. Branch 26 still puts `"0"` on the left, so a null code takes the error branch. None of that depends on the type argument. Branches 24 and 27, which cast to `OblatixMetaData` and `DeviceUpgradeStatusBean`, are not generic casts and stay as they are.

Some things still need a look. `BaseObjectBeanUtil.unwrap`, `BaseObjectBeanUtil.successOrError` and `OtapResponseUtils.isSuccess` must accept a star-projected argument. If they are declared generic over `T`, or take `<*>` themselves, this probably just works. If one of them is declared with a fixed argument, it will need adjusting. Branch 10 round-trips `otapResponse.data` through JSON, and that should be unaffected because it already treats the data as untyped.

The same bare casts appear in neighbouring handlers, and they get the same treatment. `MultiCallback2` has them in kinds 15 and `else`, `ActionHelper` in kind 20, and `MessengerIpcClient` in its fallback branch. `MessengerIpcClient` also declares a bare `a0<BaseObjectBean>` result type next to its cast, which probably needs the same attention before that file compiles. Other modules that reference these generic classes probably need a similar sweep.

A test should exercise `apply` per kind with real beans and fix the existing contract in place. For kind 13 with error code "0" against other codes, the test should also cover a null code, which must throw. For kind 26 it should cover "0" against null. Kind 12 should return the same thing `successOrError` returns. For the unwrap kinds, null data should come back as null and data of the wrong type should throw `ClassCastException`. Kind 27 with an empty `deviceInfo` list should throw `IndexOutOfBoundsException`. For the two-argument `else` kind, the result should be true only when both OTAP responses succeed.